The helper object that the bridge runnables call to forward rewarded-video-ready and banner-dismissed events has an unreadable name, u6e6u6e1u6e7u6e3. Anyone maintaining the bridge cannot tell what it does from its call sites. It should get a name that describes its role.

AndroidBridgeRunnable38 calls notifyRewardedVideoAdReady on the helper in kotlin.random. It passes in the manual rewarded video listener, which it fetches from the bridge on each run. AndroidBridgeFailedTask6 calls notifyBannerAdScreenDismissed on the same helper when the bridge's listener is non-null. The helper's name u6e6u6e1u6e7u6e3 says nothing about its purpose. Its two known entry points cover a banner dismissal and a rewarded-ready signal, so I'm naming it BannerDismissedRewardedReadyNotifier. A broader name like a generic "notifier" would say less about what the object does.

This is a pure rename. I'm keeping the package, the method names and the arguments as they are, so behaviour stays the same, including the null guard in the banner task. Every import and call site of the old name has to move together. Other runnables probably reference it too, so I'll search the whole project. A compile check is the main test. A unit test could also confirm that each runnable still forwards the correct listener.